The senseless-switch MRC handler no longer compiles against its dependencies. The city-list callback interface now hands over a mutable list. The trip-apply status appears to expose its success flag as a property rather than a method. The handler needs updating to match, with no change to how Suzhou/Shanghai trip results are combined or how the Shanghai city is picked.

In the collector of `SenselessSwitchMrcHandlerImpl`, the first trip-apply result to arrive is stored in `lastTripStatus` via `tripApplyStatus.isSuccess()`. When the partner result comes in, the handler counts it as success only if both the current status and `lastTripStatus` succeeded. The sibling `SenselessSwitchHandlerImpl` is already moving to property reads (`isSuzhou`, `isIn`, `isNoPayWay`, `isSuccess`). So the status type is probably now read through properties here too, and I switch both uses to `isSuccess` to match. Separately, `YRCCityHandler.IOnCityListCallbackListener.onSuccess` now takes `MutableList<City>?`. The anonymous listener that picks the Shanghai city still overrides the old `List<City>?` signature, so it no longer overrides anything.

The fix is purely about signatures. The success-combining logic, the Suzhou-entry branch and the `firstOrNull { isShangHai }` lookup stay as they are. A null entity list still yields a null `shCity`, which is passed to `applyTrip` as before. I should still check the remaining callers of these types for the same mismatch. Tests should pin down three cases. Two successes lead to the success path. A single failure in either order does not. The Shanghai city is still resolved from the callback list.